The location picker dialog has several faults. When the user moves to a new position, Done can return the new coordinates with the address of the old position until the lookup for the new place finishes, so wrong data is saved. Picking a search suggestion fills in the text but leaves the map where it was. Tapping the satellite toggle before the map is ready crashes. Lookups report back through a shared static reference rather than the dialog that made them. The dialog should return only a matching address, follow the chosen suggestion on the map, and never crash on that tap.

Right now `reverseAPi` sets `latLng` to the new coordinates at once and shows the fetching placeholder. It leaves `address` unchanged until the reverse response arrives in case 1 of the response handler. The Done handler checks only that `onGetLocation` and `address` are not null. In the gap it pairs the new `latLng` with the previous address and hands that `GeoData` to `onGetLocation`. The existing comments even describe this, but that is the bug. The caller receives coordinates and an address that do not belong together.

My fix is to clear `address` in `reverseAPi` whenever the requested coordinates differ from the current `latLng`, or when there is no `latLng` yet. While the lookup is pending, Done then falls into its existing no-address toast, which the user already sees in other cases. I could instead disable the Done button or remember which coordinates the address belongs to. Clearing the field reuses the null check that is already there and needs no new state. I compare against the previous position and do not clear on every call. A repeat lookup for the same point, probably including the initial lookup for a passed-in `geoData`, then keeps a good address. If the reverse request fails, `address` stays null and Done keeps showing the toast. That is better than returning a stale address. The comments at Done, in `reverseAPi` and in the response handler need rewording so they describe the new rule.

The suggestion click handler sets the search text and calls `reverseAPi` with the chosen coordinates, but the camera never moves. I will call `map.moveCamera` with `CameraUpdateFactory.newLatLngZoom` at zoom 15 on the geofence's lat/lng before the reverse call. Suggestions probably only appear after the map is ready, but I still need to confirm `map` cannot be null on that path. I also need to check whether a camera-idle listener issues its own reverse lookup after the move. If it does, the same-coordinate check keeps the two calls from fighting. A small difference from the map's own centre could still trigger a second lookup, which is harmless.

The satellite toggle dereferences `map` directly. If the user taps it before the map callback has assigned `map`, it throws. An early return when `map` is null is enough. The toggle has nothing to do until a map exists.

In `process`, both `getAddress` and `placeReverse` receive the static `instance` as the callback. The comment claims this is the same object while the dialog is showing. That breaks once a new dialog replaces the static reference while an old request is still in flight. The response could then reach the wrong dialog's fields. Passing `this` ties each response to the dialog that asked. Whether `instance` is still needed elsewhere needs a look. A test should pin down several things. Done after moving, but before the reverse response, shows the toast and does not call `onGetLocation`. A lookup for an unchanged position keeps the address. Picking a suggestion moves the camera to the suggestion's coordinates. Tapping the satellite toggle with no map does not crash. Responses are delivered to the requesting dialog.